The generated view-binding classes for our layouts, such as the new-car calendar share card, implement an interface and use nullness annotations whose names (a_2, o0_2, q0_2) are unclear. They look up child views through an equally unclear helper (b_2.a) and take their ids from R.ViewIds. Nobody can tell what these types are, and the classes don't match the standard AndroidX view binding contract that the rest of the toolchain and our callers expect. The bindings should use the standard AndroidX binding interface, annotations and view lookup, with ids from R.id. Their behaviour must not change.

Right now ItemShareNewCarCalendarCardBinding implements a_2. Every field, constructor parameter and factory method is marked with o0_2, except the optional parent in inflate, which is marked with q0_2. Inside bind, a labelled block named missingId finds each child with b_2.a(rootView, id) using ids from R.ViewIds, casts it to its field type, and breaks out as soon as one comes back null. The root ConstraintLayout is cast from rootView directly, not looked up, so it can never be the view reported missing.

The logic is fine. The problem is naming and what the classes depend on. The pattern is clear from how they are used: a_2 behaves like a binding interface with getRoot, o0_2 and q0_2 mark non-null and nullable values, and b_2.a is a child lookup by id. But nothing in the names says so, and R.ViewIds is not where Android resource ids normally live. I want each binding class to say what it is: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, ViewBindings.findChildViewById, and R.id.*.

One alternative is to keep a_2 and friends and add comments or typealias-style wrappers around them. That would leave a second vocabulary in the codebase and callers still tied to it. Direct substitution is mechanical, keeps each file readable on its own, and lets the annotations carry meaning for lint and Kotlin interop. I will not touch the control flow of bind. That means the labelled block, the order of lookups, the casts, the inflate overloads and the comment explaining that the parent only supplies layout params all stay as they are.

There are edge cases to watch. The cast types must survive the swap unchanged, even though findChildViewById is generic and returns whatever View subtype the call site expects. The plain-View fields such as viewBg and the two dividers need no cast. The nullable annotation belongs only on the parent parameter of the three-argument inflate. The single-argument inflate still delegates with null and false. Every id must exist under R.id with the same name, including iv_brand_logo, layout_tag_container and view_meta_second_divider. If R.ViewIds were a separate class holding different values, the lookups would silently resolve to other views, so I still need to confirm the ids match before I rely on that.

The same rewrite applies to the sibling bindings: ItemColumnInfoBinding, AdapterSearchRemarkBinding, BottomSheetMedalBinding and the rest. AdapterSearchRemarkBinding also imports com.pelnevik.mobile.R.ViewIds directly, and that import has to go. The module needs the androidx annotation and viewbinding artifacts on its classpath, which still needs a look in the build configuration. Any caller that declares a variable or parameter of type a_2, or uses the old annotations, also needs a look, since it would stop lining up with these classes.

Tests should pin down that nothing changed at runtime. For a valid inflated layout, inflate should return a binding whose getRoot() is the same object as the public rootView field, with every field non-null and of the declared type. A layout with one required child removed should make bind fail on that child's id, through whatever error path follows the block, which I am not changing. Inflating with a parent and attachToParent set to true should still attach the root to that parent.